DEREncoder has small pieces of noise that trigger IDE and static-analysis warnings: a throwaway local in write and an unnecessary cast when encoding OID components. We want it tidied with no change to the encoded bytes, so warnings stop hiding real issues across the module.

In write, a buffer is declared as null outside the try block, assigned from getEncoded(thisTag) inside it, and then handed straight to mOutput.write. The variable is used nowhere else, and any exception is already wrapped in a RuntimeException, so passing getEncoded's result directly to mOutput.write behaves the same. In the OID loop, iOID[i] is passed to encodeAsOIDNumber with an explicit (long) cast. If the array element is already a long, or an int widened implicitly, the cast does nothing, so I plan to drop it.

The one thing to confirm before dropping the cast is that encodeAsOIDNumber has no int overload. If it does, removing the cast could route calls to a different method and change the output. I still need to check the declared type of iOID and every overload. Other files are also being cleaned, so the same rule applies there. A test should encode a multi-component OID, including components above 127, plus a simple tag through write, and assert the bytes match known DER encodings.